MoversFragmentNew no longer compiles against the updated shared code. The intent result contract type it imports has been renamed, and its null-checked uses of `navigationControl` are now rejected. It needs to build again, with the same first-tab footer-ad behaviour as before.

The fragment imports `unnamed.IntentResultContract`, which probably now exists only as `ResultContract`. I'll import it under an alias so the existing references keep the old name and nothing else in the file has to change. In `onCreateView`'s tab setup, the code checks `navigationControl != null` and then calls `navigationControl.getParentSection()`. That relies on a smart cast. The property is probably now a mutable nullable member on the shared base, so Kotlin no longer allows the cast. MutualFundDetailFragment hits the same problem.

I could capture the value in a local `val` or use `?.`. To match the sibling fragments, I'll assert with `!!` right after the existing null check. The condition stays the same: the footer ad refreshes only for tab position 0 when a navigation control exists and its parent section is non-empty. The assertion could only fail if the property were cleared between the check and the call, which is unlikely on the main thread. A test should cover three cases: the footer ad refreshes for the first tab when a parent section is set, and it does not refresh when the control is null or the section is empty.